The dynamic-module dependency entry point is imported under a different alias in nearly every fragment and view model, such as WallpapersDependencies, AppEntryPoint and ClassicalMusicEntryPoint. One class even imports it twice under two names. This makes the shared dependency hard to search for and confusing to read. Every call site should refer to it by its real name.

In the wallpapers fragment, com.landetor.classes.di.DynamicModuleDependencies is imported as WallpapersDependencies. onInitDependencyInjection then passes WallpapersDependencies::class.java to EntryPoints.get to pull out adsManager, appEventsHelper and the rest. Elsewhere the same interface is AppEntryPoint or ClassicalMusicEntryPoint. SearchViewModelCM imports it twice, as AppDependencies and AppEntryPoint, and casts one alias to the other. The aliases hide that every module reads from one shared entry point.

I am dropping the alias and using DynamicModuleDependencies directly at each import and each EntryPoints.get call. Renaming the interface itself would force edits wherever it is declared and bound, so I am not doing that. Every aliased call site in the other modules gets the same edit. The duplicate import in SearchViewModelCM collapses to one. Its cast now names the same type on both sides, which is harmless and could probably be dropped later. Behaviour does not change: the same class object reaches EntryPoints.get. A clean compile of each module, plus any existing injection tests, is enough to confirm it.